The exchange confirmation screen has two problems. If the order details failed to load and the user taps confirm with an address selected, the order flow still proceeds with nothing to submit instead of telling the user something went wrong. Also, the create-order response, whether success or error, does not turn into the expected objects, so follow-up handling and error dialogs break. Both paths should work.

In the confirm click handler, an `addressId` below 1 shows the select-address toast. Every other case goes straight on to build the request from `uid`, `token` and the loaded `orderDetailResp`. If that detail request failed, `orderDetailResp` is probably still null, and the submit path would dereference it. I add a branch between the address check and the submit. It shows the existing `R.string.networkErrorPrompt` toast with the same `ToastUtil.show` call the address branch uses. The address check stays first, so a missing address is still reported before a load failure.

In the create-order callback, both `CreateOrderResp` and `CreateOrderErrorResp` are parsed with Gson from `result.toString()`. I believe `result` is a Map-like structure, not a JSON string, so `toString()` produces the `{key=value}` form and Gson cannot read it properly. Wrapping it as `new JSONObject(result).toString()` produces real JSON. I need to confirm what type `result` is. If it turns out to be a String, the string constructor can throw `JSONException`, which the surrounding code would then have to handle. Tests should cover three things: confirm with a null detail response shows the network toast and sends no request, a successful response yields an order id for `OrderOperationTask`, and an error response yields the right `errorType` for the dialog choice.